In a pie chart with inside labels on, a per-slice label color such as insideLabelColor_1 should win over the general insideLabelColor. Today that override can be lost when the general color is set after the per-slice one, for instance by a later setParameter call. Both orders should give the same colors.

The result should not depend on the order in which applet parameters arrive, and the general insideLabelColor may be set again on a running applet. My guess is that applying insideLabelColor writes the color into every slice's label color and so overwrites any slice that has its own. The other way is to keep the general color as a default and the per-slice colors as overrides, and resolve them only when a slice's label color is needed. That puts the precedence rule in one place. I still need to check how setParameter reapplies the general parameter, so that resetting it leaves the per-slice values alone.

The test opens a pie chart with values 3,5,2,6, labels on, insideLabelColor white and insideLabelColor_1 red. It then sets insideLabelColor to white again on the event thread. Slice 0 must resolve to white and slice 1 to red. Slices with no override of their own must still follow the general color.